Null-parameter checks and equality comparisons in the UI code go through several different helpers. ScreenContent uses a Checks class from a checks package. Other files use a Checks class from an intrinsics package, with method names such as checkParameter and checkParameterNotNull where ScreenContent uses checkNotNullParameter. These helpers should all be the standard Kotlin runtime intrinsics, so that every file relies on one well-known API with one behaviour. The behaviour of these call sites has to stay the same: skipping redundant key-hash writes and rejecting null "loading"/"saving" strings.

ScreenContent calls Checks.areEqual in four places. Each one compares composer.rememberedValue() against a key hash: keyHash, boxKeyHash, and innerKeyHash. KeyHashes.apply runs only when the composer is inserting or when the values differ. In one branch the class also casts this.second and this.third to String and calls Checks.checkNotNullParameter on them under the names "loading" and "saving". This happens before the replace groups start and before the progress lookup. All of this depends on a local checks.Checks helper.

The problem is consistency. Other files reach the same two operations through intrinsics.Checks, or through checks.Checks with different method names. Nothing guarantees that these wrappers share semantics. kotlin.jvm.internal.Intrinsics is the runtime class the Kotlin stdlib already provides, and it offers both areEqual and checkNotNullParameter. Pointing every caller at it removes the ad-hoc helpers as a dependency. I won't fix just one wrapper or add another alias, because that keeps the split alive. The right move is a straight swap in this file: change the import and replace each Checks call with the Intrinsics call of the same name. The method names here already match Intrinsics, so only the class reference changes.

Edge cases come down to semantics. Intrinsics.areEqual is null-safe: two nulls are equal, and one null against a non-null is unequal. The redundant-write guard relies on exactly that, because rememberedValue() can be empty or null on first use. I still need to confirm that checks.Checks.areEqual behaved the same way, or key-hash updates could start firing or stop firing. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter. I need to check what the old helper threw and whether anything catches or matches it. The companion files also map checkParameter and checkParameterNotNull onto checkNotNullParameter. Once nothing references checks.Checks and intrinsics.Checks any more, I should look at whether they can be deleted. The Kotlin runtime also has to be on this module's classpath.

For tests, I want the composition path pinned down. On a first insert, KeyHashes.apply runs. On recomposition with an equal remembered key hash, it is skipped. When the hash differs, it runs. A separate test should pass a null "loading" or "saving" string and expect a NullPointerException whose message carries that parameter name, before any replace group starts.